The video picker only asks about write access to storage, and a confirmed storage prompt never makes a real permission request. Picking media should request both storage read and write access from the system, open the picker only once the user grants it, and point to the settings once it has been refused.

Right now the tool tests give the app only WRITE_EXTERNAL_STORAGE before they build an activity such as AddWatermarkActivity from a tool intent. The picker code is about to require READ_EXTERNAL_STORAGE too, and it will ask for both permissions together. Once that is in, a test that grants only write access will probably be treated as lacking storage. The picker would then request permission and never open, and the watermark and concat flows would stall before their assertions run. So each such test should grant both permissions in the same grantPermissions call, which keeps the setup in one place.

The edit-fragment tests need more work. They have to answer the system request: check that it asks for exactly the write and read pair, then feed back all-granted or all-denied results. A grant should open the picker, and a later tap should open a new dialog. A refusal should show no picker, and the next confirm should show the toast pointing to the settings. Other tool tests that grant only write access probably need the same update.